The cache upsert adapter extends an unclearly named base class and overrides two single-letter methods, so it does not line up with Room's entity insert adapter API. Room cannot use it as a normal insert adapter, and readers cannot tell which method binds values and which supplies the SQL. It should be a proper Room insert adapter, with the same per-kind SQL and binding behaviour as today.

EntityUpsertAdapter takes an owner and an integer kind. It overrides a() to bind an entity's fields into a DatabaseStatement and b() to return an INSERT OR REPLACE statement for the table that matches kind. Kinds 0 to 10 each pick one table, and any other value falls through to UserEntity. The base type E_2 and the names a and b are unclear. What the code does is exactly what Room's EntityInsertAdapter expects: a bind method and a createQuery method. So the cleanest fix is to extend that class and rename the overrides to match, leaving the when-branches, the SQL strings and the binding order as they are. I could keep the odd names and wrap them, but that only adds a layer without making anything clearer. I also update the KDoc, which says bind must follow the column order of the statement that createQuery returns for the same kind.

Any caller that invokes a() or b() directly, or refers to E_2, probably needs updating in the other files. Those call sites still need a look. A test should check that for every kind, including a negative or out-of-range value, the number of placeholders in createQuery matches the parameters bind sets. It should also check that inserting the same key twice through Room replaces the row rather than failing.